The application class contains needless indirection. getTimeDelt wraps the current time in a Date only to read the same millisecond value back out. The lifecycle callbacks are registered through a redundant outer-class qualifier. Simplify this code so it reads plainly while behaving exactly the same.

Right now getTimeDelt builds a new Date from System.currentTimeMillis() and immediately calls getTime() on it. The Javadoc already admits the result is identical to the raw millis, so the object allocation adds nothing. Returning System.currentTimeMillis() directly keeps the contract, epoch milliseconds, and lets me drop the java.util.Date import, which probably has no other use in this class. I'll trim the doc comment so it no longer mentions the wrapper. Callers see no difference, so nothing else has to change.

In onCreate, the callbacks are instantiated as new staApplication.AdjustLifecycleCallbacks(). Since the nested class lives inside staApplication, the unqualified name resolves to the same type. The registration order after Adjust.onCreate(config) stays as it is. This matches the small cleanups going on in neighbouring classes. A test only needs to confirm that getTimeDelt returns a value within the bounds of System.currentTimeMillis() taken before and after the call.